The key handler in class M compares incoming key codes and game actions against bare numbers such as 49, 42, 6 and 1. Readers have to lean on nearby comments to know that 49 is the "1" key or that 6 means DOWN, and a mistyped number would quietly bind the wrong key. I want these checks written in terms of the platform's own named key and game-action values, so the handler reads clearly on its own. Behaviour must not change: digits 1 to 9 and 0 select actions 1 to 10, the arrows scroll, and star opens the menu.

Today the key-handling block in M tests `key` against literal codes. 49 to 57 call processaction(1) to processaction(9), 48 calls processaction(10), and 42 loads "/menu.txt" and redraws from line 1. For scrolling it calls T.getGameAction(key), only when key is non-zero, and compares the result with 6 for one line down, 1 for one line up, 2 for a screen up and 5 for a screen down. The logic is correct. The numbers just carry no meaning without the comments above them.

M extends FullCn, which is probably a full-screen Canvas subclass, so the standard Canvas constants should be in scope without qualification. These are KEY_NUM0 to KEY_NUM9, KEY_STAR, and the game actions UP, DOWN, LEFT and RIGHT. Under MIDP their values are KEY_NUM0 to KEY_NUM9 = 48 to 57, KEY_STAR = 42, UP = 1, LEFT = 2, RIGHT = 5 and DOWN = 6, which match every literal here one for one. I still need to confirm that FullCn really does inherit from Canvas, or that it exposes these names some other way. If it doesn't, the file won't compile. Using the inherited names is better than defining private constants in M, because it ties each comparison to the specification's definitions rather than a second copy of the same magic numbers. I'll leave the structure alone: the separate if statements, the repeated getGameAction calls, and the `key != 0` guard. Folding them into a switch or caching the game action would be a behavioural refactor, and that is outside this task.

The edge cases stay exactly as they are. A key of 0 still yields 0 from the guard, and 0 matches none of the game actions, so nothing scrolls. The clamping of linevisible against alstra and linestodraw is untouched. The star branch still doesn't modify fn, so GOBACK continues to return to the story. The existing comments that spell out "key codes 49 to 57" and "game action 6 is DOWN" are still accurate and still useful as explanation, so I'll keep them.

A test should pin down that each digit key triggers the same action number as before, with 0 mapping to action 10. It should check that the four directions move linevisible by one line or by linestodraw, with the same lower bound of 1 and the same upper cap. It should also check that star loads the menu page. The simplest check is to assert that the named constants equal the old literals, which guarantees identical dispatch.